The flip-arrow loading layout no longer builds against the rewritten pull-to-refresh header/footer base class. Its overrides use hook names the base class no longer declares, so it cannot be used as a header or footer. The flip style should plug into the new base class again and keep its behaviour: the arrow turns past the threshold, turns back, and is replaced by the spinner while refreshing.

FlipLoadingLayout overrides six final hooks: applyDrawable, onPull, onRelease, onRefreshing, onPullToRefresh and onReset. The new LoadingLayout says that PullToRefreshBase drives it through public methods and that subclasses animate the image in protected hooks. Those hooks now have different names: onLoadingDrawableSet, onPullImpl, releaseToRefresh, refreshing, pullToRefresh and reset. Because every method carries @Override, the old names fail to compile. I only rename the methods. Each body stays as it is.

The drawable hook still handles a null drawable through its null check. The pull hook still does nothing, because the flip style must not spin the arrow while the user drags. The release hook still starts reverseAnimation only when forwardAnimation is the current animation. The refreshing hook still clears the fillAfter rotation first, so the arrow comes back unrotated after reset. I could add forwarding methods under the old names instead, but that would keep dead API around. The base class is being rewritten anyway, so I follow its names.

The rotate-style layout probably needs the same renames, and that still needs a look. A test should drive a flip layout through pull-to-refresh, release, refreshing and reset. It should check that pulling starts the forward animation and that releasing reverses it only after a forward flip. It should also check that reset hides the progress bar and shows the arrow with no animation on it.